In the borrow-contract screen, the code that fills in the service-fee and interest daily-rate labels uses local names b and b1 for its BigDecimal constants. These names say nothing about the values they hold, so readers have to trace them to understand the per-mille display. Give them descriptive names, with no change to what is displayed.

Right now the response handler in BorrowContractFlowActivity builds two BigDecimals from strings, b as 1000 and b1 as 1. For each of the service-fee and interest daily rates, it skips the label when b1.compareTo(rate) is zero. Otherwise it multiplies the rate by b, formats it with df and appends "‰". Because compareTo ignores scale, 1 and 1.00 are both skipped, and the rename does not touch that comparison. I am renaming b to thousand and b1 to one. Those names say exactly what each value is. A similar pattern runs through the audit, audit-details, loan-list, loan-or-refund and apply-for screens, and their 1000 constant gets the same name, thousand, so the per-mille code reads alike everywhere.

I am not pulling the constants out into a shared helper or using BigDecimal.ONE. That would be a larger change than a rename, and it is separate from it. Nothing about behaviour moves. The string construction, the != 0 test, the multiplication and the "‰" suffix all stay the same. A check that 0.0005 displays as "0.50‰", and that a rate of 1 leaves the text as it was, should pass unchanged.